The heart-rate screen has no test covering what happens when a user backs out in the middle of a live measurement. Today, a user with a bound watch can start a detailed reading, receive several heart-rate samples, press back, and confirm saving in the dialog that appears. Nothing checks that the page actually closes afterwards. A regression here would leave users stuck on the screen after saving, so this path needs an automated check.

The heart-rate activity tests currently check seeded readings and the link to the knowledge page. None of them exercise the live-measurement flow. In that flow the user opens the detailed view (rlay_detailed) and taps btn_start. Readings then arrive as IndexHolder events on the default EventBus. Pressing back during a session probably brings up a confirmation dialog, and its confirm control is rlay_confirm. After confirming, the activity should end. That last step is the behaviour I want to pin down, because it is the part users would notice if it broke.

I'll write a Robolectric test that drives this flow the way a user would. It binds the watch through SyncedData, opens HeartRateActivity from the dashboard tile, and clicks through to start a measurement. To simulate the watch, it posts IndexHolder events for bpm values from 70 up to but not including 80. That gives ten samples, which is probably enough to count as real data worth saving, rather than posting a single value that the activity might treat as empty.

Next the test calls onBackPressed() directly. It picks up the dialog with ShadowDialog.getLatestDialog() and clicks rlay_confirm there. Finally it asserts isFinishing(). Checking isFinishing() is simpler than following navigation, because closing the page should not start any new activity. The test needs new imports for assertTrue, IndexHolder and ShadowDialog. One thing I still need to check is whether the IndexHolder events are delivered synchronously on the main thread, or whether the looper has to be idled before pressing back.